The privacy policy screen configures its window and progress dialog with bare integers: 1024, 128 and a dialog theme of 5. A comment has to explain what they mean. Readers should be able to see the fullscreen, keep-screen-on and dialog-theme intent directly. Behaviour must stay exactly the same. This cleanup is part of a wider pass to replace magic numbers across the app.

In onCreate of AnimalPrivacyPolicyActivity the code calls getWindow().setFlags(1024, 1024) and addFlags(128), so a comment explains those values. It also casts R.layout.activity_privacy_policy_animal to int, which is already an int, and builds its ProgressDialog with theme 5. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in those framework constants keeps the compiled values the same and makes the comment unnecessary.

I use the framework's own names rather than local constants. The same literals show up in other classes, for example ContactListActivity uses 128 and theme 5, and the framework constants let all of them match. The file needs an import for WindowManager, and the redundant (int) cast can go. I leave the message text and the cancelable flag alone. Nothing at runtime should change. A check only needs to confirm that the screen still opens fullscreen, keeps the screen on, and shows the same light progress dialog.